In the add-beneficiary screen, once an account has been verified the "verified" flag stays "Y" for the rest of the session. If the user then edits the account number, IFSC or name, the new details are still submitted to addBeneficiary as name-verified. The verified status should only be sent while the submitted details still match what was verified, and stray whitespace should not change that match. Separately, the loading indicator can stay on screen after a verification reply that is not handled or that throws an error. It should always be dismissed.

Right now `IsBeneNameVerify` starts as "N" and becomes "Y" after a successful verify reply, and nothing in the code shown ever sets it back. The add click passes it to `vm.addBeneficiary` as is, together with the raw text of `bnfcAccNo`, `bnfcIfsc` and `bnfcName`. So the user can verify one account, then change the digits, the IFSC or the name, and the beneficiary is still added as verified. The flag describes an earlier state of the form, not what is being submitted.

I could reset the flag to "N" from text watchers on the three fields. That needs listeners, though, and it has a trap: the verify handler calls `setText` on the name field, which would fire the watcher. The simpler route is to store the account number, IFSC and name at the moment verification succeeds. At submit time I send `IsBeneNameVerify` only if all three trimmed fields equal the stored values, and "N" otherwise. I take the name snapshot after `setText(BeneName)`, so it holds the name the server returned. If the user edits that name, the flag drops to "N", which is what I want.

Trimming has to be consistent on both sides. I trim the values stored at verify time, the values sent to addBeneficiary, and the values compared. The `accVerification` call already trims the account number but not the IFSC, so I trim the IFSC there too. That way a trailing space cannot make the server verify one string while the comparison sees another. The stored values start empty, so before any verification the comparison only passes when all three fields are empty. In that case `IsBeneNameVerify` is still "N" anyway. If the user changes a field and then changes it back to exactly the verified value, the flag is restored, which is correct.

On the progress indicator: the outer branch of the verify response handler has no else, and the catch block shows an error dialog without calling `progressGone()`. I add both so the spinner always clears. A test should cover four cases. Verify, then submit unchanged, and the flag is "Y". Verify, then edit each field in turn, and the flag is "N". Add whitespace around a verified value, and it still counts as verified. Force a verify response that throws or is not handled, and the progress view is hidden.